When Android re-creates the parking list fragment, for example after a configuration change or process death, the restored fragment loses its tab. It falls back to the first tab's behaviour, and the sort-change listener that only tab 3 uses is never registered. The tab a fragment was built for should survive re-creation, so a restored tab 3 still reacts to sort changes.

Right now the secondary constructor takes the tab index and a LocationCallBack and stores them in plain fields, TABIndex and locationCallBack. It also sets up the sort observer for tab 3 right there in the constructor. When the system restores the fragment it uses the no-arg constructor, so TABIndex goes back to 0, locationCallBack goes back to null, and no observer gets registered. The existing comment already admits this. The fix is to put the index in the fragment's arguments Bundle, which the framework saves and restores. TABIndex becomes a getter that reads "index" from arguments and falls back to 0 when there are none. Registering the observer in the constructor is also early, because it uses the fragment as lifecycle owner before the fragment is attached. So I move that block into onCreate, which runs for both freshly built and restored instances.

locationCallBack stays a field. It is an object reference and cannot go in a Bundle. Nothing in this fragment reads it, but callers that rely on it probably still need a look. A test should re-create a fragment built for tab 3, check that TABIndex is still 3, and check that a posted sort value still triggers update().